The block placement packet, and the tab-complete request when the cross-hair is on a block, do not send block positions in the 1.8 wire format. A 1.8 server expects x, y and z packed into one long, so it misreads where the player clicked, especially at negative coordinates. Both packets should send the packed form.

The test currently reads the clicked position from packet 0x08 and the looked-at block from 0x14 with readBlockPos, and compares all three coordinates of the first but only the z of the second. That probably uses whatever layout the buffer's own writer uses, so the round trip passes even if the bytes don't match what a 1.8 server decodes. I want the test to pin the exact bits instead: one long with x in the top 26 bits, y in the next 12 and z in the low 26, which is 1L << 38 | 63L << 26 | 0x3FFFFFE for (1, 63, -2). The z of -2 matters here, because the sign has to be masked to 26 bits rather than spilling into y and x.

On the write side, the position encoding used for these packets still needs a look, and I expect it to become a shift-and-mask into a long, with each coordinate masked before shifting. The fields after the position in 0x08, the face byte, the item short and the three cursor bytes, should stay where they are. The tab-complete check should compare against the same long as the placement, since both describe the same block.